The document API accepts bold and italic text settings, but text typed on a whiteboard page ignores them. Other members see it in the chosen size but always in a plain face. Text shapes should carry the chosen weight and slant, and should render that way wherever they are drawn.

Today the Text case in Shape's draw sets a fill style and a text size scaled from model.fontSize by the canvas height, then draws the string. It never touches the typeface, so every text shape renders in whatever face the Paint already has. BRTMDocument records textBold and textItalic but passes them nowhere. The WhiteboardView never writes fontWeight or fontItalic into the text model. The fix needs both halves: the style has to reach the model, and the renderer has to read it. So I'm threading the flags from BRTMDocument through PageControllerImpl and WhiteboardPageAdapter into each WhiteboardView. The view sets fontWeight to "bold" or "normal" and sets fontItalic when it creates a text shape.

In Shape I'm building the style from Typeface.defaultFromStyle, combining BOLD and ITALIC flags. Remote models may lack these fields. So I compare with "bold".equals and Boolean.TRUE.equals, and a null value falls back to normal. The typeface is set on every text draw, so a reused Paint can't carry a previous style into the next shape. The test should click bold and italic, type text, and check that the peer receives fontWeight "bold" and fontItalic true.